When a bill's plugin supplies no company through getCompany, the invoice context gets a null companyId. Then each invoice service falls back to the bill's "company" field on its own. The company should be resolved once, with the same fallback, and shared by every invoice service.

Right now AbstractImportInvoicePlugin.executeProcess sets context.companyId from getCompany alone. isCompanyParamOn already falls back to the bill model's "company" value when getCompany returns null, but executeProcess does not. So MappingItemWithOrgInvoiceServiceImp makes up for it by holding the bill and calling ErCommonUtils.getPk(bill.get("company")) when ctx.companyId is null. That is the same fallback written in two places, and it could disagree with the company used for the system parameters. I'm pulling the fallback into a getCompanyId helper in the plugin. isCompanyParamOn and executeProcess will both use it, so the context always carries the resolved id.

With that in place, the service can trust ctx.companyId and drop its bill field. It keeps the early return for when the id is still null, for example when the bill has no company either. The constructor still accepts billType and bill, so callers don't change. Other services that build their own company fallback probably need the same cleanup and are worth a look. A test should pin down that when getCompany returns null, context.companyId equals the bill's company pk, and that the service returns early when both are empty.